When the list of pages records is filtered, checking items or opening a record gives the wrong record index. The index is taken from the row's position in the filtered list, but callers expect the record's position in the full, unfiltered data. Also, rows that were checked before the filter changes stay tied to their old positions, so the wrong rows show as checked afterwards. Checked state and record indices should stay correct for the actual records no matter how the list is filtered.

Right now `getCheckedDataRecords` and `getDataRecordAtPosition` set each record's internal index to its adapter position minus 1. That position comes from `mData`, the filtered list, so once a filter is active the index points at whatever record sits at that spot in the full data. Whatever consumes `mInternalIndex` probably works against the original data set, so it acts on the wrong record. Separately, `mCheckedPositions` is keyed by adapter position. `publishResults` replaces `mData` and calls `notifyDataSetChanged` without touching that map, so the checked keys no longer line up with the rows.

For the index, I'll look up the record in `mDataOrg` with `indexOf` and subtract 1. That follows the existing rule that position 0 is the header placeholder. I'm not keeping a separate mapping from filtered to original positions. `indexOf` on the original list is simple, and it stays correct however the filter builds its results. It does depend on `ZCDataRecord` equality, so duplicate or equal records would resolve to the first match.

In `publishResults` I'll rebuild `mCheckedPositions` from the new `mData`. For each checked record other than the header, I find its new position. I keep it only if that position is greater than 0, which drops records the filter removed and never re-checks the header. One side effect: a checked record that is filtered out loses its checked state.

Tests should check that, after filtering, the indices returned match positions in the unfiltered data. They should also check that a checked record stays checked at its new row, and that a record hidden by the filter is no longer in the checked list.